Checking a member in the circle selection screen must be recorded where the screen reads its selection. Today the row-click listener refers to adapter fields that do not line up with the adapter's list and map, so members checked there are not picked up.

On a row click, MemberCheckListener toggles the row's checkbox. It then looks up the DeviceProfile at that position in select.adapter.items and writes true or false under user.getVersion() into select.adapter.checked. The code that collects members in Circle_Select walks select.adapter.circles and reads select.adapter.checkedStates, with the same version key. So the listener either points at fields the adapter does not have, which probably stops it compiling, or writes into a map nobody reads. The sibling listeners ContactItemClickListener and ContactCheckListener are being aligned to circles and checkedStates as well, so I follow that naming and do not add another field or alias on the adapter.

I keep the toggle, the position lookup, the Boolean values and the getVersion key as they are. Only the list and map being read and written change. Profiles that share a version still share one entry, as the existing comment warns. A test should click a row and check that checkedStates holds the new state under that profile's version, and that clicking again flips it. It should also check that the collection loop in Circle_Select then includes or drops that member.